The read-only state wrapper that view models and stores expose is named `pj4`, which tells readers nothing about what it is. Anyone using `FilterViewModel.stateObservable` or `PreferenceStore.stateFlowWrapper` should see from the type name alone that it is a read-only view of a state flow.

Today `FilterViewModel` keeps a `StateFlowImpl` built by `MutableStateFlowFactory.a(initialState)` and exposes it through `stateObservable`. That field is typed and built as `pj4`, wrapping `this.state`. `PreferenceStore` does the same with `stateFlowWrapper`. The wrapper's purpose is to hand out the state without letting callers write to it, but the name `pj4` hides that, so every call site has to be traced to understand it. The fix is to give the wrapper class a name that says what it does, `ReadonlyStateFlow`, and leave its behaviour alone. Adding a typealias or a subclass would leave two names for one thing.

Both field declarations and both constructor calls switch to the new name, and the class itself gets renamed. Other places that still mention `pj4` probably exist and need a look, including imports and any casts. No runtime behaviour should change. Existing tests that read state through these fields should still pass, which pins down that the wrapper still reflects updates made to the underlying flow.